When a user activates a channel or logbook boost while owning exactly one eligible channel or logbook, the app still sends them to a picker screen to choose it, which is a pointless extra step. With only one eligible target, the boost should be applied to it directly. Separately, if loading the boost catalog or targets fails during setup, the loading indicator stays on forever. It should always clear, whether loading succeeds or fails.

Right now `init` fetches the catalog, finds the item, and for CHANNEL and LOGBOOK categories counts the user's boostable targets via `isBoostableTarget(slug)` into `authorCount`. It only keeps the count, never which target it was, so the activation flow has no way to skip selection. For any CHANNEL or LOGBOOK boost it dismisses and routes to the picker. Also, `isLoadingFlow().emit(false)` only runs at the end of the happy path. The comment says a missing code throws, and if that or a repository call throws, the error handler shows a snackbar but loading stays true.

I'll switch the `count` calls to `filter` so I keep the filtered list, record `singleOrNull()?.slug` into a new nullable field, and take `.size` for the count, which keeps `authorCount` unchanged. Then in the activation `when`, before the generic CHANNEL/LOGBOOK picker branch, I'll add a branch for `BoostTargetKind.AUTHOR` with a known single slug that calls `activateDirect(singleTargetSlug)`. It has to come after the post-selection branch and ahead of the category branch, because `when` picks the first match. I'd rather store the slug once at load time than fetch channels again on tap. When there are zero or several targets, `singleOrNull` gives null and the picker flow runs as before. I'm assuming channel and logbook boosts carry the AUTHOR target kind; that needs a check. For loading, I'll wrap the body in try/finally so the flag clears on both paths.

Tests should cover: one boostable target activates directly without navigating; two targets still navigate to the picker; a catalog failure ends with loading false.